ProfileRepository still works against the older profile interface in com.lanrotro.plantix.base.repos. The Gson-backed profile entity cannot be handed to it, because the entity only implements the newer UserProfile and lacks the accessors and setters that the older interface expects. Examples are the sync time, view count, image URLs, most-related tags, the deleted flag and registration time, plus setters for editable fields such as name, description, language, country, focus crops and location. The entity should satisfy both contracts so the repository's profile read and update paths compile and work with one record type.

UserProfileEntity is the record Gson reads and writes. Identity is uid alone, and DISTINCT_CALLBACK compares the content fields. Today the class implements only the UserProfile it imports. ProfileRepository, though, is being moved onto pieces that depend on the older com.lanrotro.plantix.base.repos.UserProfile. Its update builder is seeded from an entity built by fromInterface, and it now goes through a ProfileUpdateListener and ProfileUpdateWorker.scheduleFor with a rollback JSON. For that to type-check, the entity has to implement the older interface as well.

The simplest route is to add that interface to the implements clause by its fully qualified name, since the simple name UserProfile already refers to the other one. Then I add the missing plain accessors and setters over the existing fields. I could write an adapter that wraps the entity, but that would mean a second object to keep in sync with the fields Gson serializes. Direct accessors keep one source of truth. The setters only assign fields. They must not touch uid, so identity and equals and hashCode stay as they are. These are plain getters and setters, not annotated accessors, so I should still check that Gson serializes from fields; if it does, toJson output does not change.

I need to check whether any new accessor collides in name or return type with a method already on the newer interface. A duplicate signature with a different return type would not compile. Tests should pin that each getter returns its field and each setter writes it. A toJson round trip should stay stable, and DISTINCT_CALLBACK should still report a change after a setter alters a content field such as name.